The Moshi JSON adapters, SettleApplianceCareAnswerJsonAdapter among them, rely on helpers from an unclear `unnamed` package (EmptyAnnotations, JsonWriter, GenericTypes) rather than Moshi's own API. They should build and run against plain Moshi only. That keeps them portable and lets them compile without that package.

Right now SettleApplianceCareAnswerJsonAdapter imports EmptyAnnotations and JsonWriter from `unnamed`. It passes EmptyAnnotations.INSTANCE as the annotation set when it asks Moshi for the String adapter keyed on "label". That looks like an empty annotation set. Kotlin's emptySet() gives the same meaning to Moshi's adapter(Type, Set, String) overload. JsonWriter should come from com.squareup.moshi, which matches the JsonReader and JsonAdapter types the adapter already uses. Swapping these is simpler than keeping a shim type around. The options and the reading logic stay as they are.

Other adapters use the same pattern and need the same edit. TermsAndConditions, InstallationInformation, Installation, TilesResponse, SettleApplianceQuestions and the user/login ones all do. Where GenericTypes.newParameterizedType appears, Moshi's Types.newParameterizedType is the replacement. HashUtils is still imported from `unnamed` in some files, and that stays for now. Tests should round-trip each adapter, confirm that fields still decode, and check that a JSON null still fails beginObject here.